On the water detail screen, the colour scale beside a factor is drawn upside down for larger-is-better factors (limitType 1) such as dissolved oxygen. The best band at the top shows red and the worst at the bottom shows blue. The bands should run the other way, so that the top band is the good colour and the bottom band the bad one. As it stands, the scale misleads anyone reading water quality at a glance.

In AQILevelColorView's band loop, i runs from yValue.length - 2 down to 0. Each rectangle spans yValue[i+1] to yValue[i]. When limitType is 1 the paint takes colors[i]; otherwise it takes colors[colors.length - 1 - i]. The comment says type 1 starts colors[0] at the bottom band, and that is the wrong way round for a larger-is-better factor. The fix is to swap the two branches: type 1 uses the reversed index, other types use colors[i], and the comment is rewritten to match. I could reverse the colors array or the loop order instead, but the loop also writes each band's min at its bottom edge, so moving those risks breaking the labels. Swapping the two colour choices leaves everything else as it is.

In WaterDetailActivityTest I want to record every drawRect colour by drawing the first scale child onto a Canvas subclass that captures paint.getColor(). The test first asserts that the first shown factor really reports limitType 1 through requestShowFactorData with "国考". It then checks that the first recorded rectangle is #1976D2 and the last is #EF2437. This probably depends on the loop drawing from top to bottom, and on the view drawing no other rectangles. Both are worth a check before relying on the order.